On the publish-link screen, every successful URL parse writes the fetched article title into the title field. This wipes out any title the user has typed, and it can happen again on each timer tick. A title the user writes themselves should be kept. Auto-fill should only apply while the field is empty or still shows the fetched title.

Today the onSuccess callback of the URL parse request calls mEtTitle.setText(dto.getTitle()) with no conditions. A handler with timerRunnable probably re-runs the parse repeatedly while the URL is valid. Each success therefore overwrites whatever the user typed, including after they edit the fetched title. The fix has to tell a user-entered title apart from one we put there. An empty-only check is not enough: if the user changes the URL, the old fetched title would then stick and never be replaced.

So I keep a field, mLastParsedTitle, holding the last title we filled in. On success I read the current text and overwrite only if it is empty or equals mLastParsedTitle, updating the field when I do. This also works when the URL changes. The case I can't separate is a user who types exactly the fetched title; treating that as auto-filled is harmless. TextUtils needs to be imported if it isn't already.

Tests should pin down four cases. A typed title survives repeated successes. An empty field gets filled. An untouched fetched title updates when a different title arrives. Editing the fetched title stops further overwrites.